When the app uploads stored camera analytics logs, one successful upload wipes every stored log for that camera, not just the one that was sent. If a camera has several logs waiting, or a run stops before reaching them all, the others are lost and never reach the server. Only the entry that was actually uploaded should be removed, and the rest should stay for a later run. The two places that run this upload step should also behave the same way and call it under its normal name.

In the success callback of `sendCurrentIndexCameraLog`, the code gets the camera analytics log DAO and calls `deleteByCameraId(cameraId)`. That clears every row for the camera, including rows that have not been sent yet. The other path, `DeleteLogAndContinueLambda`, already deletes only the sent entry with `deleteCameraAnalyticsLog(logEntity)`, so the two paths disagree. Because each run stops at 10 sends while later entries stay stored, any leftover row for a camera that has just succeeded is silently dropped. I will switch this callback to `InstaxDatabaseClient.shared.deleteCameraAnalyticsLog(cameraAnalyticsLogEntity)`, which is the entity this step uploads. Then the DAO lookup is no longer needed here.

That lambda also calls the step through an unclear name, `sendCameraEventsToServer$sendCurrentIndexCameraLog`, and reaches the singletons through `getShared()`. I will make `sendCurrentIndexCameraLog` internal so it can be called directly by name, and use `.shared` there. The date check should read as an extension: `isToday` is imported from `DateExtensions` and called as `it.isToday()`, here and in `CameraRegistrationHelper`. The network check becomes `Helper.run { context.isNetworkAvailable() }`. That is probably because `isNetworkAvailable` is now a `Context` extension declared inside `Helper`. I still need to confirm that this declaration and `deleteCameraAnalyticsLog` exist with those shapes.

Edge cases: deleting by entity probably matches on its primary key, so I need to check that entries read back by `readCameraAnalyticsLogForServer` carry their id. If they don't, the delete removes nothing and the same log is uploaded again. The preference date is still set per camera after a success, so `isCameraLogAlreadySentToday` behaves as before. A test should store two logs for one camera, let one upload succeed, and check that the other row is still there. The new date test already checks that only the current day counts as today, which covers the extension form.